The subsite sortings screen is meant to list the sortings and hashtags as one-line rows, with the current choice in the accent color, and report a tapped row's position back to the caller. The row type it relies on can only show fixed sample texts. It always shows both subtitle lines, ignores taps, and treats two rows with the same id as equal. Sorting titles can't be shown, a selection can't be made, and a color change on reselection would not redraw. The row needs to support this selectable form, and the existing sample rows must keep working.

Today InfoTextListItem takes only itemType, id and the icon values. text, subtitle, subSubtitle and titleColorRes are private vals fixed at sample strings and the primary text color. The doc comment and equals both rely on that: equals compares only id, itemType-side values, iconRes and iconLink, on the grounds that the rest never differ. On bind both subtitle labels are always set VISIBLE. The click handler is an empty lambda that exists only so the row takes touches and shows press feedback.

SubsiteSortingsModel builds these rows with named arguments text, position and textColor, and then calls setListener on each one. Neither exists on the class, so the sortings screen has no row it can use. The model picks the title color from sortingPosition, either ButtonPrimaryDefault or TextPrimaryDefault, so the color carries the selection and has to come from the caller.

One way would be to turn the private fields into primary-constructor parameters with defaults, as InfoTitleListItem now does with textRes. I would rather add a secondary constructor (text, position, @ColorRes textColor) that delegates to this(0, position) and then sets the text and color. It also nulls both subtitles. The sample callers that pass (itemType, id) stay as they are, and the parameter names match what the model already passes. For that to work, text, subtitle, subSubtitle and titleColorRes become vars, and the two subtitles become String?. The position is kept in id, so the tap handler can call listener?.onSelect(id). The listener is a small nested Listener interface with onSelect(position). It is set through setListener rather than the constructor, because the model attaches it after building the item. When no listener is set, the click lambda still runs and does nothing, so press feedback stays the same.

Bind has to handle the null subtitles. Each subtitle label is VISIBLE only when its string is non-null and GONE otherwise, so a one-line row doesn't keep empty space. The sample rows still have non-null subtitles, so they look as before. hashCode already includes text and the color. It only needs null-safe hashing for the two subtitles, using zero for null.

equals is the part that actually affects behaviour. When the user picks another sorting, the model rebuilds the list with the same positions and only the title color changes. If equals keeps ignoring those fields, the list's diffing probably treats the old and new rows as identical, and the highlighted row never updates. So equals should also compare text, subtitle and titleColorRes, and the doc comment should say why. The listener stays out of equals; it is the same model callback each time and has nothing to do with what the row displays. I also need to check that the adapter uses equals for content comparison, which I expect it does through the wrapped items.

A test should open the sortings fragment with a few sorting titles and one hashtag. It should check that rows like "Newest", "Popular" and "#стартапы" are visible. Tapping "Popular" should deliver a selection of position 1, with hashtag position -1, to the shared select model under the subsite-keyed name. A screenshot is worth taking, to confirm that the one-line rows carry no blank subtitle space.